The NFC Wi-Fi credential handling in the NFC hint screen is hard to follow because of confusing local names. The credential parser uses a parameter named like an attribute length next to a nearly identical inner variable with a trailing digit. The caller keeps the network type in a variable called "noteString" and the password in "pas". The binding check method has a garbled name. Please rename these so the code reads clearly and reviewers can reason about the bounds checks. Behaviour must stay exactly the same: same parsing, same output text, same binding call.

In the NDEF handling, the caller reads a credential attribute and passes its length into parseCredential. It then moves the buffer to credentialEnd, because the parser may return early. Inside parseCredential, the parameter is called attributeLength and the starting offset is currentPosition. The loop reads a two-byte id and a two-byte length for each nested attribute and stores that length in attributeLength1. So the outer bound and each inner attribute's length differ by one character. The guard `payload.position() + attributeLength1 > currentPosition + attributeLength` is correct, but only after I stop to work out which length is which. That confusion is the real problem. It makes it easy to compare against the wrong value when someone edits this later.

I want names that carry their meaning. The parameter becomes credentialLength and the start offset becomes credentialStart, since together they describe the enclosing credential block. That frees the plain name attributeLength for each nested attribute, which is what it actually is. The uses of that length then read naturally: the `!= 2` check for the 0x1003 auth type, the `> 64` limit and array size for the 0x1027 network key, the SSID array for 0x1045, and the skip in the default branch. I considered renaming the inner variable instead, to something like innerLength, but the inner one is the attribute length. The outer value is the one that is really misnamed, so that is the one that should change.

The caller has the same kind of problem. noteString holds "WPA_PSK", "WPA_EAP", "NONE" or stays empty, and it is appended after the "netType:" label. Naming it netType matches the output. pas becomes password for the value taken from preSharedKey with quotes stripped. The strings added to content must not change: "ssid:", "pwd:" and "netType:" stay as they are, so anything that displays or parses that text still works.

The private method isbunging calls viewModel.isBind with the lowercased Bluetooth MAC. checkBinding says what it does. Because the method is private, every caller is in this class. I need to update each call site here or the class will not compile. I should also search the project for any reflection or string reference to the old name, though that is unlikely for a private method.

Edge cases are where a rename could slip and change behaviour. An early `return null` when a nested attribute overruns the credential bound must still compare against the credential block's end, not the attribute's end. I have to keep the skip in the default branch advancing by the nested length. Since these are pure renames of locals, a parameter and a private method, the bytecode behaviour should be identical. Java scoping stays intact because the new attributeLength lives only inside the loop and no longer clashes with the parameter.

A test should pin down parsing before and after the rename. Build a credential buffer with an auth type, a network key and an SSID, plus one unknown attribute, and check that SSID, preSharedKey and allowedKeyManagement come out right. Add one case where a nested length overruns the credential and the result is null, and one where the auth type length is not 2. Then check that the text built in content still uses the same labels and values.